The design studio activity and several related fragments and adapters trigger a lot of code-inspection warnings. There are calls whose results are thrown away, fonts loaded and never used, redundant casts and toString() calls, and boolean helpers that set a flag through if/else only to return it. The noise hides real warnings and makes the code harder to read and review. The wanted outcome is the same behaviour in the studio, payment dialog, gallery grids and in-app purchase handling, with that dead or redundant code gone so the inspections come up clean.

The activity has three validators. isValidEmail and isValidColor compile a pattern and match the input, then copy matcher.matches() into a local through an if/else that sets true or false before returning it. isValidString stores the expression null != str && str.length() > limit in a local only to return it. In each case I can return the expression directly. I have to keep the strict greater-than in isValidString exactly as it is, because callers depend on the meaning of limit.

Elsewhere there are statements whose values are discarded. In the payment dialog setup, window.getAttributes() is called and ignored, and then paymentDialog.getWindow() is fetched a second time into the same variable. The oxygen_bold typeface is created and never kept. After the text field lookup, textField.getSelectionEnd() is called for nothing. shapesDialog.getWindow() is called once before the real assignment. Each of these is a getter with no side effect I rely on, so removing them changes nothing. The one exception is Typeface.createFromAsset, which does read the asset. Dropping the unused bold load means a missing bold font would no longer fail at that point. Nothing uses that typeface, so this is fine. The same unused bold loads (tfBold, tfLight) in HomeFragment and GalleryFragment go for the same reason. So do the unused slogan string in HomeFragment's gallery button case, the unused RelativeLayout cast and getWidth() call in galleryGridView, and the three discarded getIntExtra/getStringExtra reads in InappActivity. In that last one, receipt and app_signature still read their extras afterwards.

Then there are redundant conversions. tags[i] = id.toString() probably has a String id, so the call is a no-op. comNameTxt.toString() and sloganTxt.toString() passed to setText are probably Strings too. I should confirm their declared types, because setText accepts any CharSequence and a mutable one would behave a little differently. String.valueOf around id+"_"+textFieldId wraps something that is already a String, so the tag format stays the same. The five debug println calls cast editText.getParent().getParent() to RelativeLayout only to concatenate it. String concatenation calls toString on any object, so the cast does nothing there, and the real casts on the neighbouring lines stay. In the two gallery adapters, (float) 1.0 becomes the literal 1.0f.

The one change that needs real care is the network check. It calls ((ActivityDesignStudio)activity).paymentDialog.show(), and I want it to use the enclosing instance's paymentDialog directly. That is only equivalent if activity refers to this same activity instance. It probably does, since the code sits inside the activity, but I need to check where activity is assigned before relying on it. If it could point somewhere else, the cast is doing real work and should stay.

I am deliberately keeping this to warning cleanup. I am not reworking the copy-pasted layout blocks around those println calls, and I am not moving the compiled patterns into static fields, even though the repetition invites both. Those would change structure. This work should stay behaviour-neutral and easy to review.

To pin this down, tests for the validators would help. isValidEmail and isValidColor should accept and reject the same inputs as before, for example six- and eight-digit hex colours with a leading #. isValidString should return false for null and for a string whose length equals the limit. Beyond that, a manual pass should confirm a few things. The payment dialog still opens when connected. Shapes get tags of the form id_textFieldId. The gallery items still render at full alpha, with the upgrade button showing as before.